When a user opens one of their unused vouchers under My Gifts and confirms its use while the server cannot be reached, the app does not tell them what went wrong. The network-error message never appears, and the failure handling itself breaks. The wanted behaviour is that the user sees the usual network-error dialog and the voucher screen stays open, so they can retry once they are back online. The gift confirmation screen probably has the same gap and should get the same fix. A regression test should cover the offline confirmation path.

In ConfirmGiftVoucherFragment, the result handler branches on the output string. On "ERROR_SERVER" or "ERROR_NETWORK" it picks a message and calls alertDialogCustom.showDialog. The field alertDialogCustom is never assigned anywhere in that class, so every dialog branch throws. Those calls sit inside a try, so the exception lands in the catch. The catch calls the same null field and throws again. As a result, the offline confirmation the user hits when the server is down never shows the network error. ConfirmGiftFragment declares the same field, and its onCreateView never assigns it either, so it probably fails the same way on its error paths.

I could null-check before each showDialog call, or create a fresh AlertDialogCustom at every call site. Null checks would only swap a crash for silence, and the user still would not see the message. Creating the dialog at each call site spreads the same line across many branches and the catch. I'll create it once in onCreateView with new AlertDialogCustom(getContext()), in both fragments. The context is available there, and every later handler then has a working dialog. The comment above the server-error branch no longer holds and can go.

The existing test, myVoucherShowsItsQrCodeAndMovesToUsedOnceConfirmed, already walks from the older gift tab to My Gifts and into the first unused voucher. The new test needs that same route. Rather than copy it, I'll pull it into two helpers in OlderGiftTest. The first, openMyGifts, clicks categoryMyGift, waits for RewardListActivity and returns its MyGiftFragment. The second, openVoucher, waits for the unused voucher row, clicks it and returns the launched ComfirmGiftActivity. The existing test keeps its assertions: the QR drawable, the gift code containing "EG900002", and the two used rows after confirming.

The new test opens the voucher and waits for ConfirmGiftVoucherFragment. Only then does it call StubServer.stop(), so loading the list and the voucher still succeeds and only the confirmation call fails. It clicks btnTrans and checks that the dialog text equals the message_error_network string. It reads that string from the activity rather than hard-coding it, which keeps the check independent of translations. It also asserts that voucher.isFinishing() is false, because a failed confirmation must leave the screen open.

Two things still need a look. First, whether the stub server, once stopped, actually makes the request report "ERROR_NETWORK" and not "ERROR_SERVER". If it reports the server error, the assertion will say so plainly. Second, whether other tests in the class rely on the server running; the shared support class probably restarts it between tests. The test does not cover the server-error branch or ConfirmGiftFragment. Both share the same cause, so the change to each onCreateView should fix them too.